The all tab in the library has nowhere to keep the way its items are sorted, so any sort choice has no place to live on the tab's view model. The tab needs a sort state it owns. Until a sort is chosen, items should stay in their given order.

Today AllTabViewModel holds its services, such as filterCountUseCase, and a mutableSideEffects flow whose replay of 0 keeps no one-off effect for a late collector. Nothing on it describes how the items are ordered, so there is no field for later sort work to read or write. I am adding a public final sorter built right where the field is declared, so every instance has one once the super constructor call returns, before the rest of the constructor body runs. I am not adding a sort-state field directly to the view model. A separate small class keeps the sort sources together as one state and can grow without making the view model larger.

The sort state starts as null, and null has to mean "keep the given order", not an error. Anything that reads it later must handle null. I still need to check whether any code sets a sort state yet. Probably none does. A test should confirm that a new view model has a non-null sorter whose sortState is null, and that the items are not reordered in that state.